The course publication screen crashes in two situations. The first is when the time-slot list is empty: publish mode can open without any picked slots, and the slot picker can return an empty list. The second is when a loaded course comes back with no "home" value. The screen should stay open in both cases. An empty selection should simply leave the time text unchanged, and a missing home value should be treated as "no choice" so the place text shows blank instead of failing.

Today updateTimeText converts selectedSlots to an array and calls Collections.min and Collections.max on it. Both throw NoSuchElementException when the list is empty. The comments treat non-emptiness as a rule the callers must keep: in publish mode the list comes from the "listData" intent extra, and after request 1002 it is replaced by the returned "listposition" list. Nothing actually enforces that rule, so an empty pick brings the screen down.

I'd rather guard inside updateTimeText than at each call site. Every caller reaches the min/max through this one method, and an empty selection has an obvious meaning: keep the text as it is. The guard has to go before the min/max calls. It doesn't need to go before the size/toArray lines, which are fine on an empty list. A null list is a different case, and I won't claim to handle it here. I'll rewrite the comments at the call sites so they describe what the list holds rather than a rule nobody enforces.

The second problem is homeFlag. It takes getHome() as is, but the code below maps "-1", "0" and "1" to place text. A null or empty value fits none of those and probably fails where the string is compared. TextUtils.isEmpty catches both null and "", and mapping either to "-1" reuses the existing blank meaning instead of adding a new state. This needs the TextUtils import.

Tests should open publish mode with an empty "listData", return an empty "listposition" with RESULT_OK, and check that the time text keeps its earlier value. They should also load a course whose home is null and one whose home is "", and check that homeFlag is "-1" and the place text is blank. Non-empty slots and the "0"/"1" values should behave as before.